The launcher run that opens the app under Robolectric should show the screen a user would actually see. Today, when an activity that stays open launches another over itself, the run follows into that second activity by default. For example, a newly signed-in user gets the first-run screen opened over the camera, and the run shows that instead of the camera. By default the run should still pass through activities that hand over and close, such as the redirect to login or a deep link's page. It should stop at the first activity that stays open and say what was opened over it. Following further should be something you ask for.

In `start()`, a loop builds each activity from the current intent, sets it up and idles the main looper. If the activity is not finishing, it records it as `shown` and breaks only when `follow` is off. Otherwise it takes the next started activity from the application shadow and continues. `follow` is on unless `start.follow` is the string "false". So by default, an activity that stays open but starts another one loses to whatever it started. MainActivity opening the first-run screen over the camera is the case the class comment itself names. Activities that finish, like MainActivity sending a signed-out user to login, are followed whatever the setting. That part already matches what a user sees.

The cause is that the default points the wrong way. I'll make `follow` true only when `start.follow` is "true", so the loop stops at the first activity that stays open. I'm keeping the opt-in instead of dropping the option, because looking at the screen opened over the main one is still useful. I'm also keeping the finishing case unchanged, since that is the hand-over path and the user never sees those activities.

Stopping silently would hide the fact that something was opened on top. So I'll read `getNextStartedActivity()` right after idling, before the finishing check, and not at the end of the loop body. When we stop without following and an intent is pending, the screen text gets a line naming its component class and pointing at `-Dstart.follow=true`. The intent may have no component, for example an implicit one. In that case I print nothing instead of dereferencing null. For a finishing activity, the intent read earlier is the same one the loop used before, so following through hand-overs behaves as it did.

The class comment has to change to match: what is followed by default, and `start.follow=true` in place of `start.follow=false`. The out-of-order `Locale` import can go into its sorted place while I'm there. To check the change, a run with a fresh `start.user` should show MainActivity and list the first-run screen as opened over it. The same run with `start.follow=true` should show the first-run screen. A signed-out run should still land on the login screen.